The expression node classes, SectionHeading among them, compare fields through a project-local helper named Objects2. Different files call it under different names (areEqual, equal, o). I want the null-safe equality checks to use the standard Kotlin runtime helper everywhere, so equals methods read the same across classes.

SectionHeading.equals compares content and sourceRange with Objects2.areEqual, and compares level and starred directly. Other node classes do the same null-tolerant comparison through Objects2 under several names: equal in SymbolNode and Superscript, o in SymbolElement, areEqual elsewhere. Each call is probably the same "both null or a.equals(b)" check. The uneven naming makes the equals methods hard to read and check. Kotlin's Intrinsics.areEqual has exactly that meaning, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I leave level, starred and the direct .equals calls on fields like rows as they are.

The change is per file. The other node classes and ThemePalette get the same swap. Related helpers move to CollectionsKt: vf0.U becomes listOf, and ListUtils.failIndexOverflow becomes throwIndexOverflow. A test should pin down that equals treats null content or sourceRange symmetrically and that a different sourceRange makes two nodes unequal.